The list adapters bind their rows through the view holder's setText2 and setOnClickListener2 helpers. Those suffixed names are confusing beside the ordinary setText/setOnClickListener. The adapters, including the fee and saved-address popups in CoinOutActivity, should use the plain names, with every row still showing the same text and reacting to taps as before.

In CoinOutActivity, two popup adapters bind the pop_bank_tv row with setText2 and setOnClickListener2. One lists fee options from a string array with a "BTC" suffix, and choosing one stores the fee and recomputes the arrival amount. The other lists saved wallets as name plus address. The same suffixed calls recur in many other adapters: bank names, Alipay accounts, notices, balances and recharge records. It is unclear what the "2" distinguishes. I want the call sites to use the plain setText and setOnClickListener. This only works if the holder's plain methods behave the same as the suffixed ones, so I still need to confirm that in ViewHolder before switching.

The arguments, the displayed strings and the listener bodies stay as they are. Only the method names change. Every adapter has to move together; any call site I miss fails to compile if the suffixed methods go away. A test or manual check should confirm that each popup row still shows its label and that tapping still dismisses the popup and selects the fee or address.